The tile-walking helper `walkTo` in `PetFeedRoutine` takes parameters named `reset_x`, `reset_y`, `coord_x` and `coord_y`. Those names don't say which pair is the starting tile and which is the destination. Callers have to read the loop bodies to find out, and it is easy to pass the coordinates in the wrong order. The wanted outcome is a clear start-then-destination signature, named the same way as the similar path-walking helper elsewhere. The walking behaviour must stay exactly as it is.

Today `walkTo` places the player at the first pair times 16. It then sends one move per tile along x, inclusive of both ends. After that it sends one move per tile along y, inclusive, holding x at the second pair's x. So the first pair is the origin and the second pair is the target, even though the names suggest a "reset" point and a "coord". I'll rename them to fromX, fromY, toX and toY, matching what `AutoFeedTask.moveAlongPath` is moving to. The packet call also switches from `moveTo` to `sendMove` on `PacketSender`. That call has to line up with how the sender's method is named, and I still need to check that the new name actually exists there.

This is a pure rename, so the conditions, increments and order of calls stay identical. The y loop must keep using toX rather than fromX. After the x loop, fromX has run one past the target in either direction, so reading it would shift every y move by a tile. The `else if (fromX >= toX)` test is always true when reached, and I leave it alone since it doesn't change behaviour. Call sites pass arguments by position, so they should be unaffected. A test should record the sequence of sendMove coordinates for a few inputs and check the sequence is unchanged: x increasing, x decreasing, equal endpoints, and y in both directions.